The null-parameter checks across the app go through an opaque helper, c3.j_2.f, whose name says nothing about what it does. I want every such call to use the standard, readable Kotlin null-check, so the code is easier to understand and maintain. Each check should keep its current parameter-name message.

Today the ViewModelFactory checks that the DocumentStore taken from the singleton component is not null by calling c3.j_2.f(documentStore, "documentStore"). The same helper guards parameters in serializers, LazyColumn builders, text-field handlers and view-model actions. The name is unclear, and a reader has to dig into it to learn that it is probably a not-null parameter check. Kotlin's runtime already offers Intrinsics.checkNotNullParameter, which says what it does. It likely behaves the same, throwing with the parameter name when the value is null, but that still needs confirming against c3.j_2.f.

I am doing this as a plain one-for-one swap at every call site, with an import of kotlin.jvm.internal.Intrinsics in each file, rather than wrapping it in another local helper. The message strings stay the same. In files that imported c3.j_2 directly, that import goes. The check must still run before documentSaver.documentStore is assigned. A test should pin down that a null documentStore still fails at that point with the same parameter name.